The `storeCollections` methods across the web-service data objects still cast the result of `toDeltaArray` to `UdaListItem[]`, `DomainItem[]`, `AttachmentListItem[]` and similar array types. Those casts are redundant, and in places they are also applied to freshly built empty arrays. They clutter the code and compiler warnings. I want them gone everywhere, with no change to what gets sent on the transport.

Here, `storeCollections` sets the UDA, domain and attachment arrays on `transport`. For a null list, or one whose `deltaSize(inPlugin)` is zero, it sends an empty typed array. Otherwise it sends `toDeltaArray` of a typed empty array, wrapped in an explicit array cast. The comment above these calls says the typed argument fixes the element type. The casts appear to be left over from when `toDeltaArray` returned `Object[]`. If the list type now declares it generically, returning the same array type it is given, the call already yields the right type and the cast adds nothing. I still need to confirm that signature before I drop the casts. If it is not generic, removing them will not compile.

I am leaving the null and zero-delta guard and the empty-array fallback as they are, so the transport never receives null. The same pattern appears in `CableTemplate`, `AbstractArchivedPairStrand`, `ArchivedIPSubRange`, `WorkOrder` and `UdcInstance`. That includes the `AssociationInstanceVO[]` cases and a redundant `java.util.Date` cast on `getLockTS()`, so I'll clean them together. A clean compile is the main check. A test can also pin that a list with changes yields only the delta items, correctly typed, and that null or unchanged lists yield empty arrays.